A few local names in the WeChat helper class are hard to read and slow down anyone maintaining it. There is the terse `pie` in the installed-package check, the numbered `bitmap1` in the thumbnail size limiting, and the unclear `tokenOrDetatovolist` parameter of `goMiniProChatPay`. I'd like these renamed to plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same, including the mini-program path and query string that gets built. Callers pass arguments by position, so none of them should need to change.

The class has three spots where a variable name hides its meaning. The app-installed check loops over `pm.getInstalledPackages(0)` and holds each entry in `pie`, comparing its `packageName` to `package_name` with `equalsIgnoreCase`. The thumbnail code decodes an oversized byte array (over 32*1024) into `bitmap1` and then recompresses it with `compressByQuality`, or sets null if decoding failed. `goMiniProChatPay` takes a last parameter `tokenOrDetatovolist`, and its only use is as the value of the `token=` query parameter in `req.path`. That name is unclear. How the parameter is used says it is the token, so `token` is the honest name.

I'm doing a pure rename: `pie` to `packageInfo`, `bitmap1` to `bitmap`, and `tokenOrDetatovolist` to `token`. I'll check that `packageInfo` and `bitmap` don't shadow or clash with another local or parameter in those methods. The numbered `1` suggests there might already be a `bitmap` elsewhere in that method, and if one is in scope this won't compile. Java parameter names aren't part of the method signature, so callers of `goMiniProChatPay` still compile and pass arguments by position. I'll still grep for any reflective or documentation references to the old name.

I'm leaving behaviour alone on purpose. The unencoded query concatenation, the case-insensitive package compare, and the placeholder app IDs all stay as they are, because mixing fixes into a rename makes it hard to review. The checks are that the project builds cleanly and that the generated `req.path` for given inputs is byte-for-byte the same as before. The installed-check result and the thumbnail output also shouldn't change.